On devices below Android 6.0, tapping the phone action on the normal order detail screen does nothing: no call is placed and no feedback appears. The same gap exists in several other screens that dial or share. Users on older Android should get the same result as users on newer versions, with the call going straight through, since no runtime permission prompt exists there.

Right now callPhone wraps the whole requestPermissions call in a check for SDK_INT >= M. On lower versions the method simply falls through, so the ACTION_CALL intent is never built. On newer versions, onCancel is the path taken once permission is granted: when fromCode is 0 it builds a "tel:" intent and starts it. onFinish with a true flag shows the "权限未获取" dialog. The guard seems to be the only thing blocking older devices. The comment I am writing says requestPermissions answers onCancel at once below API 23, so the fix is to drop the guard and let the helper handle the version difference itself. I will still confirm that helper's pre-M path. I prefer this to adding an else branch that duplicates the intent building, because one path stays easier to keep correct.

The same guard sits in the sibling methods: checkPermissionAndRun in JoinHuodongActivity, requestPermissionThen in NormalGroupOrderDetailActivity, and callPhone in OrderSetDetailInfoActivity. Those cover both the dialing and the sharing actions, so they change together, along with their comments that say nothing runs below 6.0. A fromCode other than 0 still does nothing in onCancel, as before. A test should check that below API 23 fromCode 0 fires an ACTION_CALL intent with the right "tel:" data, that API 23+ behavior is unchanged, and that a permanent denial still shows the dialog.